The history view model seeds its Loading state through an unclear helper, `p_2.b`, so it is hard to tell what kind of flow it creates. The same helper is used across other view models and repositories. The state should be created through the standard, readable kotlinx.coroutines state-flow factory everywhere, with behaviour unchanged.

In MallSearchHistoryViewModel the constructor builds `historyState` by calling `p_2.b(Loading.INSTANCE)`. It types the result as `d3` and stores that one object in both `historyState` and `historyStateFlow`. The name `p_2.b` says nothing about what it returns. Other classes build their starting state the same way, among them CertifiedDetailViewModel, PostRepository, BaseGoodsViewModel and NewsDetailViewModel. I want every one of them to read the same way, so I will switch them all to `StateFlowKt.MutableStateFlow` with the same initial value.

I keep the `d3` field type and the shared object in both fields as they are, since observers depend on them being the same flow. The only visible difference should be the name of the factory. The initial value stays `Loading.INSTANCE`. A test should build the view model and check that `historyStateFlow` starts out as Loading and that it is the same object as `historyState`.